The Moshi adapters, including the Membership one, call JsonReader and JsonWriter through opaque one- or two-letter methods such as b, s, Y, a0, b0, e, t and q. Nobody can tell what they do, and they probably do not match the library's public API. The adapters should use the readable reader and writer calls so they can be read, reviewed and built against the real library, while behaving exactly as they do now.

Today fromJson calls reader.b(), loops on reader.s(), and matches names with reader.Y(options). For a -1 it calls a0() then b0(), and it finishes with reader.e(). toJson calls writer.b(), then t(...) before each field, then q(). From the structure, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The Moshi names say what each call does, so I'll use those and not alias or wrap the short ones. The control flow stays as it is. Unknown keys still skip both the name and the value. Missing or null values still leave cardNumber and balanceInPence null, so an empty object still gives Membership(null, null). toJson still writes "cardNumber" and "xBalance" in that order and writes explicit nulls.

The same renaming applies to the other generated adapters, such as ConfigResponse, ContentRootResponse, SubscriberKeyResponse, CollapsedModalConfig and CausesInfoResponse. Any remaining adapters still need a look. Tests should pin down that unknown keys are ignored and that an empty object parses to all-null fields. They should also check that the written key names round-trip through the options table, and that required-field adapters still throw on missing keys.